The transfer listener in app.player2 is written against types and methods with unclear short names (s0_2, p_2, l_2, and callbacks a, c, f, i). It is hard to read and hard to wire into the player, which expects a standard ExoPlayer TransferListener. It should implement that interface with its real callback names. Its behaviour must stay the same: only the transfer-start callback records the source's Uri into playerState.lastUri.

Today PlayerStateListener implements s0_2, and only its callback i does anything. That callback takes the source (l_2), calls o() on it, and writes the Uri into playerState.lastUri on every call, so the field always holds the most recent Uri. The other callbacks are a, c and f, and they do nothing. The signatures are uneven: a and f take no source at all, and c takes no arguments. That does not match ExoPlayer's TransferListener, which passes a DataSource and a DataSpec to every callback. I am moving the class onto the real DataSource, DataSpec and TransferListener types. The start callback becomes onTransferStart and reads source.getUri(). The empty ones become onTransferInitializing, onBytesTransferred and onTransferEnd, with the full parameter lists, so the @Override annotations still compile.

I am keeping the class a plain no-op listener instead of adding logic to the other callbacks, because the class comment says only the start callback matters. Other code that builds this listener or attaches it to a data source probably still refers to the old types and needs a look. A test should check two things: after two onTransferStart calls, lastUri holds the second source's Uri, and the other three callbacks leave lastUri untouched.